The grid's column count drifts over time. Each time the list is reattached to a window, or its layout changes, the column count is recomputed from whatever value the previous computation left behind. The same width can therefore end up with different column counts. The count should depend only on the current width and the configured starting count, so the grid looks the same each time.

Right now `ColumnGridLayoutManager` seeds `computeSpanCount` with the stored `spanCount` field. It does this in `onAttachedToWindow` and also in the inner listener that calls `setSpanCount` on the `GridLayoutManager`. A comment says `setSpanCount` updates that stored count. So every result feeds into the next search, and the outcome depends on history. A detach and reattach, or a sequence of layout changes, can settle on a different column count than a fresh start would at the same width. The starting count is the one the reference width was chosen for, so it is the stable seed.

I'll keep the constructor's `initialSpanCount` in a final field and seed both call sites from it. I won't try to reset `spanCount` before each search: that field is still updated by `setSpanCount` and may be read elsewhere, so I'm leaving it alone. How `computeSpanCount` uses its argument still needs a look, to confirm the result is then purely a function of width. A test should attach, detach and reattach at one width, and resize to another width and back, then check the span count matches what a fresh manager gives at that width.